On the travel board, the help and menu buttons do not show a proper button face: the face drawn behind their icons is not the size of the button, so the button looks wrong and the icon does not sit on a matching face. The help and menu buttons should show the same full-size face, pressed and unpressed, that the board's other wide buttons use.

In TravelBoardView, the help and menu buttons draw GameUtils.buttonPressedBitmap or GameUtils.buttonBitmap at the button's corner, then the icon at the same corner. The stack buttons go through GameUtils.drawWideButton, which draws the same two bitmaps. In GameUtils those fields are first loaded at the wide button size. Later, a square-button loader (loadButtonBitmaps) loads the square faces under the same names and replaces the wide ones. So by draw time, every caller that expects the wide face gets the square one. I'll keep the wide faces in GameUtils under their own fields and point drawWideButton and the help and menu buttons at those. The square callers keep buttonBitmap. Renaming the square faces instead would touch every square caller, and I haven't checked all of them.

Other code that draws buttonBitmap expecting the wide art still needs a look. The CountScreen action button goes through drawWideButton, so it should be fixed too. A test should record every drawBitmap during a frame. It should check that each of the help, menu and stack buttons has an image drawn exactly at its rect. It should also check that anything else drawn from that button's corner, such as the icon, stays inside the button.